The sign-selection helper in the "my sign" screen still refers to the list item as a type nested inside Lessonvideosign. The item now lives as its own standalone type, so this code no longer lines up with the model and must use that type, with selection behaving exactly as before.

SelectedSignSet keeps an ordered list of chosen items. updateSelection adds an item only if the list does not already contain it, and removes it when deselected. isSelected is a contains check. Every signature names Lessonvideosign.SignlistItem, but the model now exposes the item as a separate top-level class, Lessonvideosign$SignlistItem. I import that class and switch the field and both method parameters to it. The name form is unusual, but it is the name the rest of the code now uses, so I match it and add no adapter or alias.

The logic stays the same. The Boolean is still unboxed, so null still throws, and contains still relies on the item's equals. Other code has to switch at the same time, or the types will not match. MyLessonSignFragment assigns the list passed to updateDeleteButton straight into selection.selectedItems, and MySignAdapter and SignListVideoPresenter pass the same lists around. A test should check that selecting twice adds only one entry, that deselecting removes the item, and that selection order is kept.